The library's state flow class, which backs the view models' state, cannot be handed to code that expects a standard kotlinx.coroutines MutableStateFlow. It only speaks our own internal flow and collector interfaces. So the usual coroutine operators and helpers, subscription counting, and ordinary FlowCollector-based collection don't work on it, and the class can't be subclassed. It should behave as a real MutableStateFlow of nullable values, with the same semantics, while keeping our existing collection loop, its null handling and its compare-and-set behaviour unchanged.

Right now StateFlowImpl extends AbstractSharedFlow and implements our own MutableStateFlow, SuspendableState and Collector. The stored state lives in a field accessed through Unsafe at STATE_OFFSET, and null is kept as Sentinels.EMPTY. Values are read through a getValue override and written through a plain setValue function that calls updateState(null, ...). compareAndSet is a plain method too, and collect only accepts our ValueCollector. Nothing ties it to kotlinx's MutableStateFlow<Any?>, so any API that needs that type rejects it, even though the class already does everything a state flow does.

I'll have the class also implement kotlinx.coroutines.flow.MutableStateFlow<Any?> and make it open. Replacing our internal interface outright would be more invasive, because other code probably still depends on it, so I keep both. getValue and setValue turn into an overriding value property. Its getter keeps the Unsafe volatile read and the sentinel-to-null mapping, and its setter keeps the updateState(null, value ?: EMPTY) call. Because the JVM accessor names stay getValue and setValue, Java-side callers should keep working. Kotlin call sites that use setValue(...) directly need to move to the property, and I still need to check that our own interface's getValue declaration doesn't clash with the property override. That interface may need adjusting as well. compareAndSet becomes an override, and its existing rule, where a null expect means the state must currently be null, already matches kotlinx's contract.

The remaining members follow the kotlinx contract. tryEmit sets the value and returns true, since a state flow never suspends on emit. replayCache is listOf(value), so it holds exactly one element, which may be null. resetReplayCache throws UnsupportedOperationException, as the standard state flow does. For collect(FlowCollector), I don't want a second collection loop. If the collector is already a ValueCollector I pass it straight through. Otherwise I wrap it in a ValueCollector that forwards emit, so conflation, the always-emit first pass and slot handling stay in one place.

subscriptionCount needs real tracking. I back it with a private kotlinx MutableStateFlow(0), incremented right after allocateSlot and decremented in the existing finally block after freeSlot. That finally already runs on cancellation and when emit throws, so the count is released on every exit path. The increment sits before the try. If allocateSlot throws, nothing was counted and nothing is decremented. If the increment itself failed, no decrement would follow either. Using update keeps concurrent collectors from losing counts.

Tests should check several things. First, subscriptionCount goes from 0 to 1 when a collector starts and back to 0 after it is cancelled, and after its emit throws. Second, a plain FlowCollector receives the initial value, including null, and later distinct values. Third, tryEmit returns true and changes value. Fourth, replayCache reflects the current value, including null. Fifth, resetReplayCache throws. Finally, compareAndSet(null, x) succeeds only while the state is null, and an instance can be passed wherever a kotlinx MutableStateFlow<Any?> is required.